ItemMapper no longer compiles. The types it refers to for list results, news results and search-condition area results have moved or been renamed, and Result now takes a second type parameter. The mapper has to build against the current types and keep its per-kind mapping behaviour exactly as it is.

ItemMapper picks a conversion by an integer kind. Kind 4 wraps the input in ListAction.ResultSuccess after casting it to Result<Unit>. Kind 5 unwraps NewsAction.NewsSuccess. Kind 6 reads .result from SearchConditionAction.SetArea. The imports for action.ListAction and news.NewsAction probably no longer resolve. Result now needs an error type as well, which I take to be jp.telrelia.app.api.error.ApiException. The area action that carries a result also seems to be SetAreaResult now, not SetArea.

I alias the new types to the old names: app.repo.auth.ResultAction becomes ListAction and app.api.mapper.ApiResult becomes NewsAction. That way the when branches keep their shape and I don't have to touch every reference. The cast to Result<Unit, ApiException> is unchecked, so a wrong error type would only show up later, not at the cast. Related call sites elsewhere (MappingFunction's nullability, the ::invoke references, the success helper) are changing too, and they should be compiled together. A test should feed each kind and check the same outputs as before, especially kinds 4 through 6.